UserManager still depends on the old base view model and app manager, while the rest of the app has moved to the shared BaseViewModel and AppInit. Its user-info fetch also calls an endpoint the app no longer uses instead of the user-center index. Screens outside the module need to read the current user and tell a guest login apart from a real one, and today they cannot do either through UserManager.

Right now UserManager imports app.base.BaseViewModel2 and app.boot.AppManager. Other code, such as MainActivity and the new login and setting view models, is built on com.shuabu.ui.BaseViewModel and app.boot.AppInit. Both fetchUserInfo overloads call ApiUrls.getUserInfoUrl(). When the request succeeds they replace the stored user, and when it fails the old user is kept. The user property is private. It lazily loads JSON from prefs into cachedUser, and its setter writes both the memory copy and the stored JSON.

I keep the local names BaseViewModel2 and AppManager as import aliases for the shared classes. That switches the types without touching every use in the file, though the view-model overload now takes the shared BaseViewModel, so its existing callers change type. Both overloads get the same switch to getUserCenterIndexUrl(), so the lifecycle fetch and the view-model fetch cannot drift apart. Callers get getUser() to read the user. The property also becomes internal, so code in the same module can reach it directly. isVisitor() reads "user_is_guest_login" from simplePref, the flag that guest login sets to true and WeChat login sets to false. When the flag is missing, for example after logout removes it, isVisitor() returns false. isLogin() stays as it is.

Tests should cover several cases. The guest-login path should make isVisitor() true, and WeChat login should make it false. After logout, which calls clearUser, getUser() should return null. A successful user-center response should replace the stored user, and a failed one should leave the old user in place. Other callers of getUserInfoUrl or BaseViewModel2 still need a look.